On the market home tab, the first product page loads as soon as the top menu response arrives, even if the advertisement response is still pending. The first product page should load only once both have arrived, so it cannot race the refresh that resets paging.

Right now both the advertisementList and mainTopList observers decrement requestCount and call tryStartDraw. Only the mainTopList observer calls getProductList, and it does so unconditionally. So if the top menu comes back before the advertisement, products are requested while a header request is still in flight. That breaks the intent stated in the comment, which is not to race the refresh that reset pageNo to 1.

I'll gate the product request on requestCount reaching zero and put that check in both observers. Whichever response lands last then triggers the load, whatever the order. Leaving the call only in the top-menu observer with a guard would lose the load when the advertisement arrives last. The check runs on the main thread after the decrement, and these observers probably both fire there, so it should normally trigger exactly once per refresh. How and where requestCount is reset on refresh still needs a check. A test should cover both arrival orders and assert that getProductList runs once, after the second response.